Opening an order from Home or Notifications and changing its status also rewrites a row in the Orders list. The row last opened there gets replaced by the unrelated order, or the app crashes if that list has since shrunk. Only the matching row should update.

Right now onEvent in OrdersFragment handles every "UPDATE_ORDER" event that carries data by calling orderList.set(openedItemPosition, ...) and then notifyItemChanged. The code assumes the event belongs to the order opened from this list. Home and Notifications post the same event, though. So a status change on an order opened there overwrites whatever row openedItemPosition points at. If the list was reloaded or shortened since then, set() throws.

I want to keep the in-place replacement, since it avoids a reload and keeps the scroll position. I'll guard it with two checks: openedItemPosition must be below orderList.size(), and the order at that position must have the same id as the event's Order. When either check fails, nothing happens. The test should open order 1104 from Home, confirm its delivery, switch back to Orders, and assert that row 4 still shows #1102 and row 2 shows #1104.